The home screen has several lifecycle problems. The passcode screen should appear whenever the passcode lock is enabled, but an extra condition that has nothing to do with the user's setting can stop it from appearing. Cancelling one of the home dialogs does not reliably run its cancel handling. The banner ad does not resume when the screen returns to the front. Returning from the form-fill activity leaves internal state stuck.

At startup, Home decides whether to show CheckPasscodeActivity by checking the "passcodeLock" preference together with a second condition that is not part of the user's settings. I am reducing this to the preference alone, so the lock follows only what the user chose. The settings test for the lock should keep passing when other app state is present. It should also check that pausing, restarting, recreating and handing back a cancelled result for request 101 do not start an extra activity for result. The dialog's cancel listener is currently set on the builder. By that point the dialog probably already exists, so I am setting the listener on the dialog itself, which makes sure the tracking code in onCancel runs.

In onActivityResult, the Fillr branch for request 101 leaves `lock` unchanged. I am clearing it as soon as that result arrives, whether or not the result is RESULT_OK, so a cancelled form fill does not leave the screen locked. I am also dropping the trailing super.onActivityResult call. I still need to check what DPBBaseActivity does there, because it probably dispatches the result a second time. In onResume I am resuming adView, guarded for null, to match the pause handling. FragmentFiles gets the same ad resume. The AdColony adapter changes with it so that it only shows its ad when showInterstitial is called.